The bridge code wired into the app is very hard to read. BridgeServiceImpl and the WebView classes call the SDK through single-letter or suffixed names like `b_2.e.a`, `e_2.a_4`, `l.a.b` and `configBuilder.b(false)`. A reader cannot tell which call turns on debug, which registers the app's methods, or which logs an error. The SDK's bridge entry points should have descriptive names and the app should call them by those names. What the app does must not change: same config, same auth setup, same registration.

Today initBridgeSDK logs through `l.a.a`, then turns authorization on with `com.bytedance.sdk.bridge.js.e.b_2.c.a(true)`. It adds the default filter `e_2.a_4` to the list returned by the no-argument `a()`, and registers AppBridgeMethods with `js.b_2.e.a(...)`. initBridgeConfig calls `b(false)` and `d(true)` on the builder, which set debug and monitor. reportErrorInfo goes through `l.a.b`. I only know what each call does because I traced it. The names themselves say nothing. That is why the renames cover the whole bridge package and not just this file. The builder gets setDebug and setMonitor. The manager class becomes JsBridgeManager, and its overloaded `a` splits into register, attach, isBridgeUrl, handleBridgeUrl and sendResult, so overloads no longer hide intent. The auth filter becomes AuthFilter with a Default companion and isAllowed. Authorization moves to BridgeAuth with setEnabled and filters(). The logger becomes Logger with d and e.

I could just alias the imports here, as another file already does with `b_2 as BridgeAuth`. But that leaves every other caller unreadable, so I rename at the source instead. Every caller has to follow: MainActivity's attach call, MyWebView's shouldOverrideUrlLoading, and JsBridgeContext's callback. I still need to check that `l.a.a`/`l.a.b` really are debug and error logging, so the Logger.d and Logger.e mapping is right. The renames should not change behaviour. A test should pin that the built config has debug false and monitor true. It should also check that auth is enabled with the default filter, which lets a "public" method run from any url and others only from https, and that AppBridgeMethods' namespaces get registered.